Both web view activities, MyWebViewActivity and MyWebView4CardActivity, each carry their own copy of the logic that hands an off-site http or https link to an external app. That makes the behaviour easy to let drift apart. Opening an external page should behave the same from both screens and be maintained in one place.

Today the WebViewClient in MyWebViewActivity handles an http or https URL that fails isTrustedHost by building an ACTION_VIEW intent and calling startActivity. It catches ActivityNotFoundException and logs "No activity for" plus the URL through LogWrapper, then returns true. MyWebView4CardActivity repeats the same try/catch for any http or https link that is not a card page. The two blocks are identical, so I'm sending both through the shared ActionUtils.openPage helper and passing the activity as the context.

I leave the rest of the branching alone. Trusted hosts still go to view.loadUrl, and the card activity still loads card pages in place and returns true. Once the helper takes over, the ActivityNotFoundException import is unused in both files. So is Intent in the card activity. MyWebViewActivity probably still needs Intent elsewhere, so I keep that import. I still need to check that openPage really catches the missing-handler case, so that a device with no browser doesn't crash. A test should pin that down, along with an untrusted URL being opened externally while a trusted one is not.